The Javadoc on the Robolectric tests for the device detail screen opens with labels like "Job 2:" or "Jobs 3 and 4:". The tests for the device list, cloud account, password screens, device type picker and alarm box preview carry the same labels, sometimes with "issue 3" or "issue 7" as well. These numbers point to a planning list that the code does not contain, so a reader cannot follow them, and the sequences already overlap. The comments should keep saying what each test covers, without the job and issue references.

Every test comment in FlirDeviceDetailActivityTest starts with a job tag. validationErrors, addTestsLoginStoresDeviceAndPreviews and the multi-line comment on the stored-device check all say "Job 2". editLoadsTestsAndSavesNewPassword says "Jobs 3 and 4". upgradeOfferAfterLogin says "Job 4". After each tag comes a useful sentence about what the test does. The tag itself only cross-references a list of work items that is not in the code. The numbering also clashes between files. DeviceManagerFragmentTest has its own "Job 2" and "Job 3", and those have nothing to do with the detail screen's. To a reader the number means nothing, or it misleads.

I drop the prefix and capitalise the first word of the description that follows, so each comment still reads as a full sentence. I could reword the comments into fuller test descriptions, but the existing sentences already describe the behaviour well enough. Removing only the reference keeps the change small and easy to review. I leave the test bodies, names and assertions alone, because only documentation is wrong.

This has to be done in the sibling test classes too, or the labels are only partly gone. DeviceManagerFragmentTest has "Job 1" through "Job 3", plus parentheticals such as "(issue 3, jobs 8 and 9)" and "(issue 3, job 7)". The one on the disk info and alarm outputs test is embedded mid-sentence, so it needs rephrasing to "The disk info and alarm outputs: …". DDNSManagerActivityTest, ModifyPasswordActivityTest, PasswordChangeActivityTest and DeviceTypeNewActivityTest need the same treatment. So does PartDetailActivityTest, where the class comment also carries "(issue 7, job 8)". Afterwards I should search the test tree for remaining "Job " or "issue " references. No new test is needed, because behaviour does not change. The suite should simply still compile and pass as before.